The sale list breaks when screens open and close quickly or when requests overlap. If the main screen is closed before a list request answers, the late reply still tries to show a toast or update the list. That can crash the app, for example when the sale list fails and the error toast is shown with no activity left. A failed pull-up load also loses its page, so the next pull skips ahead instead of asking for the same page again. Overlapping requests should each keep their own parameters. Late replies to a closed screen should be ignored, and a failed page load should be retried on the next pull.

Right now there is a single shared `runnable` field. On a worker thread it calls `SaleControl.Saledatas(param)`, where `param` is the fragment's map field. `Getdatas` and the pull-up loader both clear and refill that same map on the UI thread, then start a new thread with the same runnable. If a second request starts while an earlier worker is still reading `param`, the worker sees a map being cleared and rebuilt under it. The comment about rebuilding the map from scratch hides this; it does not stop it. I want each request to carry a stable copy of its parameters.

The simplest fix the code suggests is to make the runnable come from a method that takes a `Map<String, String>`. Each call site passes `new HashMap<String, String>(param)` after the map is fully built. The UI thread can keep using `param` as its scratch map. Each worker holds its own snapshot. I prefer this to adding locking: the worker only needs a fixed set of values, and a copy is cheap. `HomeFragment` has the same shared-map runnables for `map` and `salemap`, so I change those the same way to keep the fragments consistent.

The second problem is late replies. `handleMessage` runs on the UI thread and calls `Toast.makeText(getActivity(), ...)` and touches `listView`. Once the fragment is detached, `getActivity()` is null. The simplest guard is to return false at the top of `handleMessage` when `getActivity()` is null. That drops the whole reply, success or error, which is what a closed screen wants. `fm_left` and `HomeFragment` get the same guard. `onDestroy` calls `handler.removeCallbacks` with the runnable. Once runnables are built per call, that call needs a look, because a freshly built object will not match anything queued.

Third, a pull-up failure. When `isAdd` is set, the page counter `curPage` has probably already been moved forward for the request. On a server error the code only shows the toast and stops the refresh indicator, so the page is lost. I roll `curPage` back by one in the error branch when `isAdd` is true, so the next pull asks for that page again. `listView.onRefreshComplete()` still runs on both paths. The network-failure branch needs a look for the same rollback.

The tests should pin down two cases. First, a main screen is set up and destroyed while the server is held, with `index/sale` made to fail. When the replies finally arrive, nothing should crash. Second, a destroyed main screen must not react to later events: after a fresh login with an expired key, only the new main screen's dialog asks to log in again.